Several callers turn a plain callback into a ty1 the same way: if it already is a ty1 it is cast, otherwise it is wrapped. SubmitAction has its own private helper for this, and other classes repeat the logic inline. I want one shared conversion that every site uses, so the behaviour stays the same everywhere and is not copied again.

Today SubmitAction's two constructors both call a private static sink(Action1). It returns the argument cast to ty1 when it already is one, and otherwise wraps it as sink::invoke. FinanceResults, TransactionWidgets, PulseViews, ChatDialogs and PulseComposablesKt.h each repeat the same instanceof-or-method-reference expression inline, over Function1 or ActionDelegate. I am moving that conversion into a single static factory, ty1.of. The private helper in SubmitAction then goes away, and both constructors pass ty1.of(sink) to ClearInputsAction.

The factory has to accept each of these callback types, so ty1 probably needs overloads or a common parameter type. That still needs a look. The key behaviour to keep is that an argument which already is a ty1 comes back as the same instance, not wrapped again. A test should check that identity, and also that a plain Action1 gets wrapped and its invoke is forwarded. A null sink would throw when the method reference binds, both before and after, so that does not change.